The incoming call screen's code has names that mislead readers. The handler and runnable called "auto reply" never send any reply. They only put the accept hint back a few seconds after a decline or chat hint is shown. The chat message object is named as if it were a decline. The button container field is misspelled. A listener parameter is a single letter, and the transparent background is a bare 0 that needs a comment to explain it. I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain safely.

Today the activity keeps an autoReplyHandler and an autoReplyRunnable. The Javadoc on the runnable already says it restores the accept hint after a decline or reply hint has been shown for a while. Its run method calls setActionVisible(2). startAutoReply cancels any pending callback and posts the runnable with a 3000 ms delay. cancelAutoReply clears the handler's callbacks. None of this sends a message. Someone reading "auto reply" next to the code that really sends a chat message could easily think an automatic text goes out after three seconds. That name is the main source of confusion.

I am renaming the pair to hintResetHandler and hintResetRunnable. The methods become scheduleHintReset and cancelHintReset. "Schedule" fits better than "start" because the method posts a delayed callback and restarts the wait when tapped again, as its Javadoc says. I could instead rename only the methods and keep the fields. That would leave half the vocabulary still misleading, so I am renaming all four together. Every call site in the three click and touch switch blocks for ibDeclineCall, ibAcceptCall and ibChat needs updating, along with the cleanup in the teardown block. That block nulls the handler, and scheduleHintReset recreates it if it is null. That null check must keep the new name so the recreate-on-demand behaviour stays the same.

In the method that builds the outgoing chat message, the local Message2 is called decline, but it carries whatever text the user typed in the chat box. I am renaming it to reply. The calls to setSendDelay(contactId), setDirection, setType, setText, setDate and the final ChatRepository.sendMessage stay the same apart from the variable name. The setSendDelay call taking a contact id is odd, but it is not part of this cleanup. Its existing comment stays, and it still needs a look separately.

The field llCallButtonCaontainer is a typo for the view id llCallButtonsContainer. I am renaming the field to match the id. It is declared once, assigned in the findViewById block, and hidden in the accepted-call layout change. All three places must move together or the file will not compile. In the Observer passed to ChatRepository.loadChat, the parameter c becomes loadedContact. It sits next to the contact field, and a one-letter name makes "contact = c" harder to read.

In toggleOption, the unchecked branch calls setBackgroundColor(0) with a comment explaining that 0 is fully transparent. Color.TRANSPARENT is exactly 0, so using it says the same thing with no comment needed. That means adding an import for android.graphics.Color. Behaviour is identical.

Because everything is private to this class, the compiler will catch any missed reference. I still need to check that nothing like a layout or another class refers to these members by name through reflection. That seems unlikely for private fields. There is no new logic to test. A focused check would confirm that tapping decline or chat shows the matching hint and reverts to the accept hint after about three seconds. It would also confirm that tapping accept cancels the pending reset, and that sending chat text still stores an outgoing TEXT message.